The dialog for creating a distinct type lets the user pick a schema, a name, a source data type, a length (with a unit for large objects), bit data and a comment. It has no way to enter a scale. When the source type is DECIMAL, the user can therefore set precision but not the number of digits after the decimal point. Such a distinct type cannot be defined correctly from the dialog. The dialog should offer a scale field next to length, and the value entered there should be carried into the new data type definition.

Right now the dialog builds a grid of label and control pairs with seven rows: schema, name, source type, length, the unit combo box, bit data and comment. When the user confirms, the code parses the length, scales it by the unit for BLOB, CLOB and DBCLOB, and then sets length, bit data, remarks and the parent folder on the Datatype object. Nothing collects a scale. So a DECIMAL source type always ends up with whatever default scale the Datatype or the generated DDL falls back to. That is the gap to close.

The plan is to add a text field called scale, sized like the length field, and place it in the row directly after length with the existing column-scale label from UDBStringPool. I reuse that label rather than adding a new string. The grid grows from 7 to 8 rows to hold the new pair. On confirm I pass scale.getText().trim() straight to setScale, the same way the comment is handled. I am assuming Datatype already has a setScale that takes a string; that still needs checking. The setter is probably also where empty text should mean "no scale" and where DDL generation decides whether to emit the scale. I also need to confirm that DDL generation only appends the scale for DECIMAL. Otherwise a stray value typed in while another source type is selected would produce bad SQL. I also want to check whether the existing retry or reload path needs to restore the scale field.

I am not disabling the field for non-DECIMAL types for now. That would mean listening to chSourceDataType, and the unit combo box already sits in the grid without such gating. A test should show three things: a DECIMAL type with a length and a scale produces a definition that includes both values, an empty scale leaves the definition unchanged, and the dialog layout still lines up each label with its control.